Audio downloads managed by the cache service stop when the player screen goes away. The screens only bind to the cache service, so when they unbind (leaving the screen, stopping the activity), the service can be torn down mid-download. Downloads should keep going after the user leaves the player screen, across every audio screen that uses the cache, so queued tracks finish without the user staying on the screen.

In onStart, when cacheBound is false, the activity only calls bindService on AudioCacheService with BIND_AUTO_CREATE. A service that exists only because of bindings is destroyed once the last client unbinds, so downloads die when the screen unbinds. I want the service to also be started, so its lifetime is not tied to the binding. I'll call startService with an explicit intent carrying the action string "com.mivorio.dev455392.app973210.AudioCache.action.START" just before binding, inside the same !cacheBound block (so the single-statement if gains braces), with a short comment on why. Starting rather than, say, binding with a different flag is what actually decouples the lifetime from the client.

The same pattern sits in the sibling audio activities, so they need the identical change for consistent behaviour. What still needs a look is AudioCacheService itself: it probably has to handle that START action in onStartCommand and call stopSelf when its queue empties, or it will linger forever once started. A test should check that the service keeps downloading after the activity stops and unbinds, and that it stops itself when there is nothing left to download. I'm also fixing a stale comment that refers to isSameItem when the call is isSameTrack.